The profile header image loader is written against Glide types whose names (a base class `d`, a clear hook `a`, a transition type `b.d`) are unclear and don't match Glide's public view-target API. It also reads the header's plain image through a getter call rather than the header layout's property. It should build against the regular Glide API and the current header layout. Profile backgrounds and the toolbar image must keep loading, blurring and reappearing as they do now.

Right now the target subclasses `d(headerBg)` and overrides `a(drawable)` as its clear hook. Its `onResourceReady` takes a transition typed as `com.bumptech.glide.request.b.d`. None of these names is meaningful, and I don't want this class tied to them. Glide's `CustomViewTarget<PersonalHeaderBackgroundLayout, Bitmap>` fits: it is bound to the header view, and it requires exactly the three hooks this class already has, `onResourceReady`, `onLoadFailed` and `onResourceCleared`. I prefer it over `CustomTarget`, because the request should follow the header view's lifecycle. So I switch the base class, rename the clear hook to `onResourceCleared`, and type the transition as `Transition<in Bitmap>`. I also name the failure parameter `errorDrawable` to match the overridden signature.

The header layout exposes the plain image as a Kotlin `val firstImage`, so `getFirstImage()` isn't the right call from Kotlin. Plain mode should set the bitmap on `headerBg.firstImage` directly.

Behaviour should otherwise stay put. Plain mode puts the raw bitmap on the first image, non-plain mode calls `setBlurBitmap`, and the toolbar always gets the raw resource. Failure still does nothing. On clear, the last bitmap is handed to `headerBg.setBitmap` and `toolbarBag.recycleBitmap`. `setBitmap` just forwards to `setBlurBitmap`, so after a clear even plain mode ends up on the blurred layer. That probably deserves a separate look, but I'm not changing it here. Other users of this target, and the Glide version the project pulls in, still need a check. A test should pin down four things: plain versus blurred routing, the toolbar receiving the unmodified bitmap, a failure leaving both views untouched, and a clear after a load re-applying the stored bitmap.